When a comment entry under "我的评论" is opened, the detail screen gets the message's type, title and a name, but not the message's link. It cannot show the linked content the way it should. The same problem exists for entries under "我的收藏". The link needs to reach the detail screen for both.

In PinLunActivity the response handler copies each returned message into a new mMsg object: msgid, status, msgtypeid and some other fields. The url the server returns is never copied, so the objects in the list carry no link. The item click handler then starts the detail activity with "title" from getMsgtype(), "description" from getMsgtitle() and "name" set to "我的评论". With no "url" extra in the intent, the detail page has nothing to load.

The fix is in two places. The mapping loop calls setUrl with getUrl() from the response item, and the click handler puts getUrl() into the intent under "url". Adding only the intent extra would not work, because the value would always be empty. SoucangActivity has the same mapping and click code, so it needs the identical change. I should check that the detail activity reads the "url" key and copes with a null or empty value. A test should open an entry from each list and assert that the started intent carries the message's url.